The calendar events view model builds its events parameters with argument names that no longer match the parameters type. Its fields are now called searchText, assetId and calendarFilters. Until the named arguments and copy calls use those names, the calendar screen's init, filter changes and search do not compile.

In init, the view model builds EventsMapperParams with the named arguments query, assetIdFilter and filters. updateFilters and performSearch then call copy with filters = or query =. The mapper reads searchText, assetId and calendarFilters from its params when it builds LoadCalendarEventsParams. So the data class probably carries those names now, and every named argument here has to follow.

I want to keep named arguments rather than switch to positional ones. With named arguments, copy goes on replacing one field and keeps the others: the query and asset filter survive a filter change, and the filters survive a search. A null query still passes straight through as searchText. No behaviour should change beyond the renaming. The mapper's getters also became properties, state and calendarEvents, so any call to getState() or getCalendarEvents() in this class or its observers still needs a look. A test should check that performSearch keeps calendarFilters and assetId, and that a filter change keeps searchText.